The error-catching blocks in PromotionDialogTask build failure results through an opaque call, kotlin.b.a(th). Nobody reading the task can tell what it does. It should use the readable, standard Kotlin failure helper, so that anyone maintaining the task can follow how a caught throwable becomes a failed result.

PromotionDialogTask has three try/catch blocks. In each, the body runs and stores Result.constructor_impl(unit) on success. On a caught Throwable it stores Result.constructor_impl(kotlin.b.a(th)). After each block, Result.exceptionOrNull_impl pulls the error back out, and the task carries on normally either way. The name kotlin.b.a is unclear. Its only job here is to wrap the throwable into a failure value that exceptionOrNull_impl can recognise. I'll replace it with kotlin.ResultKt.createFailure, the standard helper for that purpose, in all three catch blocks (th, th2, th3). That way none of them keeps the old form. Other files in this same effort also swap unclear helpers for readable ones, such as setting visibility directly in PurchaseScrollListener.

Behaviour should stay the same only if createFailure returns what kotlin.b.a returned. I believe both wrap the throwable in Result's failure holder, but I'll confirm that kotlin.b.a does nothing else. A test should throw from each of the three guarded bodies. It should then check that exceptionOrNull_impl returns that same throwable and that run() still returns normally.